The stock screens have test coverage for creating and approving jobs, but three everyday lookups have none. Nothing checks that scanning a part's code on the stock query page fills the search box and narrows the list to that part. Nothing checks that the 整车 category on the movement query keeps only the bike movement. Nothing checks that picking a warning state such as 高于上限 in the warning filter panel leaves only matching items. Any of these could break without a failing test, so each needs a test that drives the screen as a user would.

The test class already reaches the stock hub through openMenu and moves between screens with next, row, find and waitUntil. The existing tests end with the loan approval flow, where the JC2026 row turns to 已借出. None of them touch the scan button on StockSearchListActivity, the category menu on StockInoutSearchActivity, or the filter panel on StockWarningActivity. So I am adding three tests in the same style, plus two small helpers the new flows need.

For the scan test I open the 查看各仓库商品库存 row, wait until the list shows 示例A1电动自行车 with more than two rows, and assert that 48V20Ah铅酸电池 is not yet visible. Scanning goes through HwScanKitActivity and Huawei's ScanUtil. In this test setup ScanUtil can be given a code ahead of time with setScanCode, so I set PT-BAT-4820, tap the scan button, catch the launched HwScanKitActivity, and clear the code right away so later tests do not inherit it. I wait until the scan activity finishes, then hand its result back to the stock screen with shadowOf(stock).receiveResult. The checks are that the battery appears, that nothing matching 示例A1 is left, and that edit_search holds exactly PT-BAT-4820. That last check pins down that the scanned code is what gets searched.

The scan button is bound through ViewAdapter.onClickCommand, and that binding probably drops clicks that come within a second of each other using real time, not the Robolectric clock. A bare performClick right after the screen opens may be ignored. So I add a tap helper that sleeps a full second before clicking, and I only use it where that binding is involved. Advancing the looper would not help here, because the throttle probably reads wall time.

For the movement query I wait until the list has exactly three rows and the menu shows 整车. The menu item's click listener sits on its root view, not on the text, so I climb parents from the 整车 text until I reach the view with id root and click that. After that the list should hold one row showing QR202403060001, and QC202403050001 should be gone. Asserting both the count and the absent code guards against a filter that keeps the right row but also keeps extra ones.

For warnings I wait for two rows, then open the 预警状态 row in the filter panel. It opens a bottom sheet, and the state options may load asynchronously, so I retry the click and idle the main looper inside waitUntil until 高于上限 shows up. To find sheet items I add sheetItem, which walks ShadowDialog.getShownDialogs, skips dialogs that are not showing or have no window, and searches each decor view for the text. After picking 高于上限 I wait for the panel to show it, press 确定, and expect a single row containing 后视镜(对) with 48V充电器 gone.

The edge cases are timing and leftover state. The throttle is handled by the sleep. The slow sheet is handled by the retry loop. Clearing the scan code right after the scan activity launches keeps it from leaking into other tests. The new imports are only HwScanKitActivity and ScanUtil. Looper, shadowOf, EditText and assertEquals are already used elsewhere in the class, though the existing imports still need a look. Nothing outside this test class should have to change.